The cloud recording page can show another triage's recording as its own. When the recording service is paused for some other triage, opening or watching this page marks it as recording and paused and shows that recording's duration. Tapping start again quickly can also send two AI consultation apply requests and start recording twice. Each page should show pause state only for its own triage, and one tap should start exactly one session.

Right now the event collector handles PAUSE_MANUAL and PAUSE_INTERRUPT by setting mutableRecording, mutablePaused and mutableDuration from the event. It never checks which triage the event belongs to. The state restore path already compares CloudRecordingService.currentTriageId with ctmcallinfoId and keeps mutableRecording false when they differ. Even so, it sets mutablePaused from the service's global pause flags alone. A page for triage B can therefore show "paused" while triage A is the one recording. I'll guard the pause branch with CloudRecordingService.currentTriageId == triageId, so it matches the existing isCurrentTriage check. I'll also AND isCurrentTriage into the mutablePaused restore. I'm keeping the guard inside the pause branch only and not around the whole collector. The IDLE and other branches may rightly need to clear state whatever the triage is, and that still needs a look.

For the double start, startAiFace launches a coroutine and awaits repository.aiConsultationCtmcallinfoApply before calling RecordManager.startRecording. A second tap during that wait starts a second apply. A simple in-flight boolean set before launch and cleared in a finally around the request is enough. Everything runs on the main dispatcher, so no locking is needed, and the finally clears the flag even when the request throws. Tests should cover three things: a pause event for another triage leaves this page's state unchanged, restore with a mismatched triage gives paused false, and two rapid startAiFace calls make one repository call.